The add-camera test stops once the new camera is named and stored in the account. It never checks what the user lands on next. It should go on to the main screen and open the new camera's messages from there, so a broken hand-off after adding a camera gets caught.

Right now the test ends after two checks. It confirms the device id is in accountCameras(), and it confirms the viewer's device info holds the name "Porch". What happens when the naming screen hands over is never looked at. The user's real path goes on to the main screen, and from there to the new camera's messages. A broken intent, or a main screen that can't handle a just-added camera, would slip past this test.

I'll reuse the test's existing next(...) helper to take the activity started from the naming screen, and expect it to be CareMainActivity. Then I'll click its message_layout and call answer() so the request that click triggers gets served. That proves the main screen isn't only reached but also works for the fresh camera. Doing it through the real UI is better than building CareMainActivity on its own, because what I want to pin down is the transition itself. I still need to confirm that the messages action goes through the fake server that answer() serves and doesn't fail.